When a user taps "Rate" in the app-rating prompt on a device with no app-store app installed, the app crashes because nothing can open the market link. Tapping Rate should never crash. It should also stop the prompt from appearing again, just as it does on devices that have a store.

Right now the positive button's onClick calls mContext.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. Only after that does it write dontshowagain=true through the editor and commit. On a device where no activity handles market:// links, for example one without a store app, startActivity throws ActivityNotFoundException. That crashes the app, and the preference write never happens. I could check resolveActivity before launching, but catching ActivityNotFoundException around the startActivity call also covers the case where resolution and launch disagree, and it is a smaller change. The catch block can stay empty. The dontshowagain write stays after the try block, so it runs whether or not the launch succeeds. That way a user without a store isn't nagged again. I'm not adding a web-link fallback here.

The test should make Robolectric check activities, so that launching the market intent fails. It should push the app past the prompt thresholds, confirm the prompt appears, and press BUTTON_POSITIVE. Then it should assert that the prompt no longer shows, which also proves there was no crash.